Several problems in sending queued reports. An HTTPS receiver's configured CA file has no effect: server certificates should be trusted through that CA when one is set, and through the system's trusted roots otherwise, with host names checked. When a request's receiver or read result no longer exists, the request stays in the queue indefinitely. A failed HTTP send gives no hint of why. The Wi-Fi gateway lookup can return an IPv6 gateway. Generated report spreadsheets pile up after emailing. All of this affects whether reports reliably reach receivers and can be diagnosed.

Today `sendHttp` builds its client with `getUnsafeOkHttpClient()` no matter how the receiver is configured, so `receiver.ca` is never consulted. I want a small helper, `getReceiverOkHttpClient(ca)`, that returns a plain `OkHttpClient()` when there is no CA file. When there is one, it loads that X.509 certificate into an empty KeyStore, builds an X509TrustManager from it and installs it through an SSLContext. I keep the default hostname verifier instead of adapting the existing client, because that client's trust behaviour is exactly what has to stop deciding the outcome. Putting the helper in its own file keeps it out of the worker's body.

The other fixes are small and independent. When `getReportReceiverById` or `readResultRepository.getById` returns null, the code returns success but never calls `finishRequest`, so the request probably stays Waiting and is picked up again on every run. Calling `finishRequest(request)` first, as the email branch already does for its null case, clears it. On HTTP failure I replace the empty `Throwable()` with one carrying the first non-success response's code, the body message and the underlying error. Because of the `all` check this first match exists; I cast it to `NetworkResponse.Error`, which I should confirm covers every non-success subtype. For the Wi-Fi gateway I only accept a default route whose gateway is an `Inet4Address`, since an IPv6 literal would probably break the URL built from it. After sending the email I delete `reportFile` with `also`, so the file is removed whether the send succeeds or fails.

The test should set up an HTTPS MockWebServer whose certificate is signed by a freshly made CA. The first send uses a receiver with no CA: it must fail and leave the request Waiting. Then the same receiver is saved with the CA written to a PEM file: the send must succeed, and the server must see a request to `/acc`.